CorrectorBang carries redundant temporaries that make simple code read as if something were going on. A local is copied from a parameter and then passed straight on, and a double starts at zero only to be added to once. This cleanup is wanted across the codebase so the corrector and loader code is easier to read, with behaviour left exactly as it is.

Three spots in CorrectorBang are noise. In the prediction loop, key is copied into word and then handed to addWordDirect with "predict". PrefixedGlobalWord copies current into word, reassigns it from Util.prefix.prefixedWord, and returns it. inputIsValid starts val at 0 and then adds Util.globalSqliteDB.WordValue of the Bangla-parsed input, so val is really just that value. I am folding each one directly: passing key straight through, returning the prefixedWord call, and declaring val from WordValue. Adding to zero changes nothing, so the val==0 check behaves the same.

The same pattern appears in CorrectorEng, DataLoader, UserDataLoader, SuggestionSaver, NextWordMysql and others, so I am cleaning those up alongside this. There is no new behaviour here. Existing tests for prediction, prefixing and word validity should pass unchanged. A useful test to pin down is that inputIsValid still returns false exactly when WordValue of the parsed word is zero.